In the diagram editor, pressing F2 on a selected shape should do that shape's natural action from the keyboard. That means going to its source when its component gives a GoToSourceHandler. For a note or group, it means editing its text or name in place. For the source case, the source must be opened exactly once, not twice. Keyboard users need this, and so do those used to F2 in other tools. The behaviour should be checked with the real mouse and keyboard, not only through the action objects.

Today the "Go to Source" action is tested only by calling updateAction and performAction on the IdeAction directly. It reaches the GoToSourceHandler from the component's shape config, and only when one shape is selected. Nothing checks what happens when a user selects a shape in a real window and presses F2. That key path likely passes through the view's key handling and the IDE's accelerator. If both react, the source opens twice. If neither does, nothing happens.

I mean to have F2 on a single selected shape ask the shape's GoToSourceHandler once. For notes and groups, F2 starts the in-place editor instead. To test this honestly I need the editor shown in a real frame so that Robot events land on the manager view. The test helpers are gaining openInWindow, robotDrag and robotKey for that. I will use a real selection by mouse, not Diagrams.select, so that focus and selection both come from the user path.

In the go-to-source test I create a "test-source" SourceNote at 100,100. Creating it leaves its in-place text field open, so I commit that field with postActionEvent on the event thread. Then I clear OPENED. The field must be gone before the click, or the click and the key go to it. Next I click at 150,150 to select the shape and press F2. Last I assert that OPENED equals a list holding the diagram's graphics list once, which pins the single call. The in-place edit test covers the note and group side with the sample diagram.